Several fragments cast the result of `MyJson.fromJson` to a typed list by hand, which produces unchecked-cast warnings at every call site. Callers should receive the typed list directly, without casts, so the parsing code is cleaner, warning-free and consistent.

Today `setSpinnerItems` in `PeopleLiveFragment` parses `msg.obj` as JSON with a `TypeToken<List<DicInfo>>` type. It then casts the result to `List<DicInfo>` before checking the size and picking a spinner by the first item's `type`. The cast is unchecked and adds nothing: Gson already builds the list from the `Type` passed in. The same pattern repeats in `WorkerCardFragment`, `PeopleCardFragment`, `WorkerBaseFragment` and `WorkerListFragment`.

The cleaner route is to have `fromJson` return the caller's target type, so the compiler infers it from the assignment. Its signature in `MyJson` still needs a look. I would rather fix that once than add `@SuppressWarnings` at each call site. Every caller drops the cast together, since keeping one would now be redundant.

Runtime behaviour should not change. The same object comes back, and the empty-list branch and the `stay_reason` dispatch stay as they are. A test should confirm that a JSON `DicInfo` list still parses into a list of the right size and that the first item's `type` is preserved.